AiDataMappingParam sends pid_data and gid_data to the server in Java's List.toString() form, like "[a, b]", which is not valid JSON. The server needs these list fields as proper JSON arrays so it can parse the mapping data. Other fields should keep their current string form.

Right now getParamMapByReflect walks the declared fields, skips null values, and puts object.toString() into the map under the SerializedName value, or the field name if there is no annotation. For the list fields pid_data and gid_data, that gives the bracketed form of List.toString(). Strings inside are not quoted, and the elements are separated by comma-space, so a JSON parser on the other end cannot read it reliably. The doc comment also says the lists are flattened through List.toString(), so that wording has to change.

I'll compute the value once. Anything that is a List goes through Gson.toJson, everything else keeps toString, and both map.put branches use that one value. This is better than special-casing the two field names, because any later list field gets the same treatment. Gson is already a dependency through the annotation import. Null lists are still skipped before this point. A test should check that a list of strings comes out as a quoted JSON array, that an empty list becomes "[]", that a null list is left out, and that scalar fields are unchanged.